Swipe-to-reveal rows in our list break once the list has more than 100 items. The swipe callback keeps each row's open/closed state in a fixed-size store, and its own comment says positions must be below 100. Swiping, reordering or clearing a row at position 100 or higher therefore fails with an out-of-bounds error instead of opening or closing it. We want open/closed tracking to work for any adapter position, with rows that were never touched treated as closed. Threshold, scrolling and reordering behaviour should stay as they are now.

Right now the callback stores each row's open state in `swipedFlags`, a `boolean[100]` indexed by adapter position. Every part of the swipe logic reads or writes it. `getSwipeThreshold` returns 0.3 for a closed row and 0.8 for an open one. `onChildDraw` picks the scroll formula from it. `onSwiped` marks the row open, the dX ≥ 0 branch marks it closed, and the reset loop over children clears it for every visible child with a valid position. `onMove` swaps the flags of the two rows so a row's open state moves with it. The comment on the field admits the limit: positions must be below 100. Any row at index 100 or beyond throws `ArrayIndexOutOfBoundsException` as soon as a swipe starts, because `getSwipeThreshold` and `onChildDraw` read the array straight away.

The root cause is that the size is fixed while the adapter's size is not. One option the code suggests is to enlarge the array or size it from the adapter's item count. That just moves the limit. It would also need resizing whenever items are added, and the callback has no clean hook for that. A growable list has the same problem and needs padding. What the logic actually needs is a map from position to boolean where a missing key reads as false, since "never swiped" and "closed" mean the same thing here. Android's `SparseBooleanArray` fits this exactly. Its `get(key)` returns false for absent keys, and `put` works on any int. It also stays small, because only positions that have been written get entries. I'll update the field comment to say that an unset position reads as closed.

The edge cases are mostly about positions. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. The reset loop already guards against it, but the other call sites don't. With the array, a -1 would have thrown. With the sparse map, it just reads false or writes a stray entry under -1. That avoids the crash but doesn't model anything real, so I'll leave those call sites as they are for now and maybe add guards later. In `onMove` the swap has to stay correct when one or both positions have no entry. Reading both through `get` before writing gives false for missing ones, which is the right default. Afterwards both keys exist explicitly, which is harmless.

Beyond this file, nothing else should need to change for the type swap itself, because the field is private. Still, anything that reaches into it reflectively or through a subclass probably needs a look. The listener contract for `moveListener.onMove` is unchanged. The flags are still not shifted when items are inserted or removed. That was already the case with the array and is outside this fix.

A test should set up more than 100 items and swipe a row at position 100 or beyond, checking that there is no exception and that the threshold goes from 0.3 to 0.8 after `onSwiped`. It should check that an untouched row reads as closed and returns 0.3. It should move an open row to a position with no entry and confirm the open state travels with it, while the old position reads as closed. Finally, it should confirm that a dX ≥ 0 draw resets the flag so the next swipe uses the closed threshold again.